The cached weather background picks the wrong image. During daylight it often shows the night picture, and after dark it shows the day picture. For the polar "always day" markers it shows night, which disagrees with the forecast table's icons. Locations with a zero time offset never get a background at all and always fall back to the default. The background should show the day image between sunrise and sunset and the night image otherwise. The markers should count as day, and any location with sunrise and sunset data should get its picture. The code should also work with the renamed update-info and text-array accessors used elsewhere.

Right now the background lookup walks the forecast's day groups and takes sunrise and sunset from the time range in row 12 of the first entry whose time is already past. If no entry is past, it uses the last entry. The code reads sunrise from timeRange.getEnd() and sunset from timeRange.getStart(), so the two are swapped. It then defines night as the span from "sunset" up to "sunrise". With the swap, that span is really daytime. The 462/463 check sits on the start field and forces night. The forecast table treats a 462 start as daytime, and I want to match AppUtils.isDaytime here too, though I still need to confirm that one.

A second fault is dayoff. It copies the entry's offset, and a zero value is read as "no data". So any location whose offset is zero returns null even when it has full sunrise and sunset data. The offset also shifts the "already past" comparison. Meanwhile the update-info API is being renamed across the project: ForecastTable and AppUtils now use getUpdateTime and WeatherLoader uses setUpdateTime, and there is no separate offset getter in that set. The text-array accessors are being renamed as well. I plan to compare the timestamp against getUpdateTime() * 1000 directly and drop the offset entirely. I'll use sunset == 0 as the "nothing found" signal, since a real sunset is never zero.

I'll keep the fix narrow rather than rewrite the loop. Sunrise becomes getStart and sunset becomes getEnd. Night is the negation of "timestamp in [sunrise, sunset) or sunrise is 462 or 463". Because sunrise now reads the start field, the marker still checks the same field as before, but it now means day. The night image comes from getNames() and the day image from getLabels(), following the renamed text-array accessors. I'll probably double-check that mapping against the text-array class. The hash is still read before the null check, and the in-place reversal of dayGroups stays as it is. The odd wl.get(j).get(j) indexing also stays untouched, and I'll note it for a separate look.

Tests should pin down several cases. A timestamp inside [start, end) must select the day image, and one before the start or at or after the end must select night. A start of 462 or 463 must select day. An entry that used to carry a zero offset must now produce a background, not null. When no entry is past, the last entry must be used. Data with no sunset found must still return null.